VML shapes come out with their position and size swapped. When a shape's style text gives both a position and a size, the converted shape takes the style's width and height as its offset and the style's offsets as its width and height. This happens for absolutely positioned shapes, for wrap type "none", and for the inline fallback path. Imported drawings end up misplaced and wrongly sized. Geometry taken from a line's from/to points or from coordsize is already right. The style-derived position should drive the offset and the style-derived size should drive the extent.

In the transform builder, position and size are collected into four local longs. `offsetX` and `offsetY` feed `shapeProp.offsetX` and `shapeProp.offsetY`. `childOffsetX` and `childOffsetY` feed `shapeProp.width` and `shapeProp.height`. The trouble sits where these locals are filled from the `StyleParser`. In the absolute branch, the wrap-type "none" branch and the later inline fallback, `offsetX` and `offsetY` are filled from `reader.width()` and `reader.height()`. Then `childOffsetX` and `childOffsetY` are filled from `reader.offsetX()` and `reader.offsetY()`. So a shape whose style gives both a position and a size comes out with the two transposed.

The element-geometry branches that run afterwards already match the output fields. For a line, the start point goes into `offsetX`/`offsetY` and the absolute per-axis distance between from and to goes into the pair that becomes width and height. The coordsize parsing also writes into that width/height pair. This is why lines and coordsize-driven shapes look right while plain styled shapes do not. The bug is confined to the style reads. The misleading names of the locals probably helped it survive: `childOffsetX` reads like a group child offset, but it actually holds the width. The comment near the end says group child fields on the builder are separate from these.

I could leave the locals alone and just swap the reader calls. I would rather rename `childOffsetX`/`childOffsetY` to `width`/`height` and swap the reads at each of the three style sites. Then each local's name, the reader accessor feeding it and the field it is written to all agree, and the line and coordsize branches read correctly without any change in what they store. The statement order stays the same. The style position is read inside the wrap-type logic, the size is read afterwards, and element geometry runs last, so it can still override either pair. I'll update the nearby comments so they describe offset and size instead of "extent" and "offset".

Some edge cases need care. An unrecognised wrap type sets no around type and never reads the style position, so the offset stays zero. The size is read unconditionally, so it now comes from the style size; before, that slot took the style offset. For coordsize with a single value, such as "800,", split drops the trailing empty part, so the width is taken and the height is forced to zero. That behaviour stays, only under the new name. Malformed from/to pairs still leave the earlier style-derived values in place, and those values are now the right ones. Wrap types like "square" take a different path, so I still need to check how they fill the position.

Beyond this file, other code may have leaned on the swapped values, for example to compensate for them. Any caller or exporter reading `shapeProp.width`/`offsetX` for VML shapes needs a look. So do any expected outputs built on the old transposition.

Tests should cover a shape whose style sets distinct position and size values, with width differing from offsetX and height from offsetY, in three cases: absolute positioning, wrap type "none", and the inline fallback. Each should assert that `shapeProp.offsetX`/`offsetY` carry the position and `width`/`height` carry the size. A line test should confirm that the start point is the offset and the absolute from/to distance is the size. A coordsize test with one value should confirm a zero height. A test with an unrecognised wrap type should show a zero offset alongside the style size.